The comment view's method for displaying the total is named `showPage`, and its parameter is `page` or `number`. Yet the presenter passes it the total number of comments, which the dialog renders as "共N条评论". The name should say what it shows: the comment count, not a page.

Today `CommentListPresenter` calls `view?.showPage(result.total)` when the comment list request succeeds, and `view?.showPage(0)` when it fails. In `CommentDialog` that value turns into text like "共12条评论", a total comment count. The name `showPage`, with its `page`/`number` parameters, suggests pagination. That is confusing because this presenter also tracks a real `page` variable and clears the loaded comments when `page == 1`. A reader could easily mistake one for the other.

I'll rename the method to `showCommentCount(count)` on `VideoCommentView` and update its doc comment. The `CommentDialog` override and both presenter call sites change with it. Nothing changes in behaviour: success still passes `result.total`, and failure still shows 0 before the status goes to NODATA. Any other implementers or callers of `VideoCommentView` probably need the same rename, so I'll search for them. A test only needs to confirm that the dialog still shows the total, and 0 on error.